The "FuCircle" tests cover publishing a dynamic and commenting on it. They do not cover a second user browsing someone else's dynamics. Two screens are untested: the user-dynamic list, reached through the /app/user_dynamic route with a model_id, and the per-dynamic comment page, reached through /app/user_dynamic_comment with an id. A regression in either screen would go unnoticed. I want a test that checks another user can see a model's public dynamic, read its existing comments, and post a new comment that the server records.

The existing tests in this class drive the fake API server through helpers. model creates a model account, as calls an endpoint on behalf of a user, and ApiServerRule opens activities. They already check that a comment lands in api.server.store.posts. What they never do is reach the user-dynamic and user-dynamic-comment screens through ARouter with a bundle. Those screens are how a viewer who is not the author gets to a model's posts.

I'll add one scenario that follows the real flow. Model 13900000001 uploads a picture through s3proxy/uploadFiles.file, publishes with cube/publish.json, and adds a first comment via discuss/add.json. A different user, 13900000003, logs in and opens main. From main I'll navigate with ARouter and pick up the started activity via shadowOf(main).getNextStartedActivity(). I'm using the routes rather than building intents by hand so the route registration and the bundle key names (model_id, id) are tested too. Setting up the data through the API rather than writing to the store directly keeps the seeded state realistic.

The test should assert these things:
- The dynamics screen's texts contain "公开动态".
- The comment screen already shows "第一条评论".
- After typing into et_comment, clicking tv_send and calling settle, the toast reads "评论发送成功".
- The stored post's comments array has "第二条评论" at index 1, which confirms the new comment is appended after the existing one rather than replacing it.

I'll include the texts dump in the assertion messages so failures are easy to diagnose. This is a test-only change.